Tracking crashes on perfectly ordinary input. When a search term, headline or path holds a lone percent sign, such as a search for "100%" or a headline like "Preise steigen um 5%", URL decoding fails with an exception that nobody catches. Tracking an article view through the resource-id overload, which has no title, also fails, because the title is null. These views should instead be tracked as given: the text left undecoded, and an untitled article reported with an empty title. Analytics calls must never take the app down over the content of a headline.

In GATracker, the view-name builders and the object-name helper pass their input to URLDecoder.decode with UTF-8. They catch only UnsupportedEncodingException, which cannot really happen with UTF-8. A malformed percent sequence, such as a trailing "%", makes URLDecoder throw IllegalArgumentException, and that escapes to the caller. The FirebaseTracker path cleanup has the same narrow catch. Separately, the two trackView overloads that take a screen-name resource id pass null as the title. As the existing comment says, an article-type screen then hands null to URLDecoder.decode, which fails.

For the percent case I am widening every one of these catch clauses to also take IllegalArgumentException. The fallback is already right: the builders append the raw string, and the object-name helper and Firebase keep the undecoded value and log a warning. I considered checking for stray "%" before decoding, but that duplicates URLDecoder's own rules and would miss other malformed escapes. Catching the exception keeps "decode when possible, otherwise use as given" in one obvious place. For the null title, I could add a null check in each builder. Passing "" from the id-based overloads is simpler and matches what a page without a headline already does, so the article view name ends up as the screen name plus "/". Both id-based overloads need this, including the one with dimensionIndex. The stale comments in both files need rewording.

A test should track a search for "100%" and expect the search screen name plus "/100%". It should track an article whose title is "Preise steigen um 5%" and expect that title to come through verbatim. It should also track an article through the id overload with only a URL and expect the article screen name followed by "/". It should read the "cd" value of each GA hit in order.